The search screen and its two adapters work, but they are hard to read and review. Locals and parameters carry names that say nothing: `trim`, `str`, `i`, `z`, `inflate`, and leftover copies like `flowAdapter2` and `searchAdapter2`. A reader has to trace each one to learn that it holds the search keyword, the editor action id, a visibility value, a "has history header" flag, or a row's rank. I want these names to say what they hold, so the history and ranking logic can be followed at a glance. Nothing the user sees or does should change.

In `SearchActivity`, `submitSearch` trims the editor text into a local named `trim`. If the text is not empty, it saves it to history through `AdConfigManager`, refreshes the list, and calls `startSearch(trim)`. `startSearch` takes a `str` and passes it to `Router.INSTANCE.openSearchResult`. `createHistoryHeader` inflates the header into `inflate`, builds a `FlowAdapter` into the local `flowAdapter2`, and only then copies it into the field. `initData` does the same with `searchAdapter2`. The editor action listener compares a bare `i` against `EditorInfo.IME_ACTION_GO`. `onResume` copies `etSearch` into a throwaway `EditText editText` just to set the cursor position.

Nothing here is broken. The problem is that the names hide what each value is. In `SearchAdapter.convert` this is worst: `i` holds a visibility constant, `z` holds whether the history header is present, and `adapterPosition` actually holds the 1-based rank that picks the orange or gray color. A variable called `adapterPosition` that is sometimes the position plus one is a trap for anyone editing this.

I'll rename by meaning. Every string that flows from the editor or a tapped tag becomes `keyword`, including the `OnTextClickListener.onTextClick` parameter in both `SearchAdapter` and `FlowAdapter` and the `convert` parameters. `i` becomes `visibility` or `actionId` depending on where it sits. `z` becomes `hasHistoryHeader`, `adapterPosition` becomes `rank`, and `inflate` becomes `header`. I'll also drop the `flowAdapter2`/`searchAdapter2` temporaries and the `editText` alias, assigning straight to the fields and passing `this.flowAdapter` / `this.searchAdapter` to `setAdapter`. I could have added comments explaining the cryptic names instead, but comments drift, while a name travels with every use.

Order matters in one place. The comment in `initData` says `searchAdapter` must exist before `refreshHistory`, which checks its header count. So I'll keep the field assignment ahead of `setAdapter` and ahead of anything that refreshes history. That holds as long as the field is assigned before anything calls `refreshHistory`. The lambdas now capture `keyword` and still call `etSearch.setText` and then `startSearch`, so the behavior is identical.

I'll drop the `(RecyclerView)` cast on `header.findViewById`. That relies on the generic `findViewById` signature, so I need to confirm the compile SDK supports it; it probably does. Once the `EditText` local is gone, I should check whether the `EditText` import is still used elsewhere in the file, most likely by the `etSearch` field declaration. Renaming interface parameters does not affect implementers, since lambdas choose their own parameter names, but any other implementations of these listeners probably deserve a quick look for consistency.

Because this is meant to change nothing, a test should pin down the existing behavior. Submitting whitespace-only text must not add history or open results, and non-empty text must be trimmed, saved, and routed. The editor listener must submit only on `IME_ACTION_GO` and still return false. In the ranked list, the first row must read "1" whether the header count is 1 or 0, ranks up to 3 must be orange `#FF873F` and later ones `#d2d2d2`, and the history title must be visible only on that first row. Tapping a tag in either adapter must fill the editor and start a search with that row's text.